MessageRowMapper does not compile against the real libraries. It imports a Provider type from a package called provider, and it calls Gson through unclear single-letter methods (b, a). The mapper should use the standard javax.inject Provider and Gson's named toJson/fromJson methods, so that message rows serialize and deserialize as before and the code stays readable.

Today MessageRowMapper imports provider.Provider and calls ReporterGsonHolder.getGson().b(...) to serialize a MessageBean. It calls .a(...) to read back a MessageType or a MessageBean. Those names don't match Gson's real API, and the Provider import isn't javax.inject. The fix is to switch the import to javax.inject.Provider and use toJson in place of b and fromJson in place of a. The behaviour stays the same: deserializeBean still catches any exception, reports it through reportDeserializationError behind the Provider<Boolean> gate, and returns null.

I could wrap Gson in a small helper, but plain Gson calls fit what I'm doing elsewhere. DiskMessageStore gets the same javax.inject import, and RollbackStore switches to Gson's named methods. Callers that pass a Provider<Boolean> into this mapper must now supply the javax.inject type, and I still need to check those. A test should round-trip a MessageBean through serializeBean and deserializeBean. It should also check that malformed bean text returns null and that an error is reported only when the provider says to.